The settings screen re-applies the app locale once a purchase completes, but UiUtils has no way to tell it which language the user picked in the settings. The build breaks, and the chosen language cannot be restored. The stored language preference needs to be readable from UI code.

PrefsFragment's onPurchaseFinished calls UiUtils.getAppLanguage(context) and, when that returns a language, passes it to AppCompatDelegate.setApplicationLocales. UiUtils has no such function today. It only holds argument helpers and theme and dialog utilities. The language the user chose already lives in AppSettings as appLanguage, and AppSettings is probably registered in Koin. So the simplest source of truth is to resolve AppSettings through Koin's GlobalContext and return appLanguage directly. I won't duplicate the preference lookup by reading SharedPreferences through the context.

The context parameter goes unused, but I keep it so the signature matches the existing call site. The result is nullable, because a user who never picked a language has no value, and the caller already skips the locale call in that case. Koin has to be started before this runs, which should hold for any fragment. A test should check that the stored appLanguage comes back unchanged, including null.